When the desktop pet widget receives an update, blank or null fields wipe out values that were stored earlier. An update that sends only whitespace for the name, or a JSON null, should keep the pet's previously saved name and merge only the meaningful fields. Otherwise the widget shows an empty or "null" name after a partial update.

Right now addWidget in DesktopPetWidgetModule merges the incoming map into the JSON stored under widget_data in desktop_pet_widget_prefs, then redraws any placed widgets. The existing test sends a message plus a whitespace-only name and checks the saved result. A null value is a separate case. A ReadableMap can carry an explicit null, and converting it to JSON probably gives JSONObject.NULL or the string "null". That would overwrite the stored name just as a blank string can. I want the merge to skip any key whose value is null, or is a string that is empty after trimming, so that the earlier stored value stays.

I'd rather filter per key during the merge than reject the whole payload, because partial updates are normal. The module code needs that check where keys are copied. The test should call addWidget three times in a row. The first call sets the name, message and ai id. The second sends a padded message and a blank name. The third sends only "name":null. The saved JSON should keep the name 小番茄, hold the new message (it still needs a look whether it is stored trimmed), and keep the ai object. The last promise should resolve.